Several Javadoc comments on the data classes run past the line-length limit the rest of the code keeps to. The imports in the subscription class are not grouped the way other files group them. Tidy both so the sources read consistently and pass style checks, with no change in behaviour.

SubsTemp_TO has a class comment that names the Gson keys it is stored under: "Subscription_Detail", "Ondemand_Breakdown_Details" and "Towing_Ondemand". The first lines of that comment run past the column limit, probably 100. Customer_TO and Register_TO have the same overflow. The imports also run together: the project's own TaxTO and Services_TO sit directly against java.util.List with no blank line between the groups. I am only going to rewrap the comment text at word boundaries so each line fits, and add a blank line between the project imports and the java imports. The wording stays exactly the same, including every quoted key, because readers rely on those names to find the stored JSON.

Nothing executable changes, so field names such as type stay as they are and Gson serialization is unaffected. The same rewrap is made in Customer_TO and Register_TO, and any remaining ones still need a look. The check here is a formatter or style run that reports no overlong lines, plus a normal build.